In returnLastTestTime, the local variable holding the result is named returnCounter, yet it holds the last test time for the given network tag, not a count. The misleading name makes the method harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now returnLastTestTime switches on the NetworkTestTypeTag. For PassiveTAG, ResponseTAG and ThroughputTAG it reads the matching last-test-time value from TNAT_INTERNAL_Preference into a local called returnCounter. Any other tag leaves the value at 0, and the comment notes that 0 makes any time-based check pass. The name returnCounter is probably left over from copying a counter-returning method. It suggests a count when the value is a timestamp, and a reader could wrongly compare it against count thresholds.

I only want to rename the local to lastTestTime in its declaration, its three assignments and the return. I'm keeping the switch, the default of 0 and the break structure exactly as they are so that behaviour stays identical. Because the variable is local, no caller is affected and nothing else has to change. No new test is needed. Existing tests should still show that each tag returns its stored time and that an unmatched tag returns 0.